Callers that run background work through the shared async helper have no way to find out whether the work failed. An exception simply escapes. I want the failure handed to the UI-side callback next to a null result. I also need a simple check for whether a local URI points to an existing file.

Today `executeAsync` runs `doInBackground` and passes its result to an `OnPostExecute` callback. If the background function throws, the callback learns nothing about it. Callers that need to react to failure, such as showing an error, probably have to wrap their own try/catch and smuggle the outcome out. I'll add an overload that reuses the existing path rather than duplicating the coroutine and lifecycle handling. It wraps the work so that it returns a `Pair` of result and exception, and the existing `OnPostExecute` unpacks that Pair into a two-argument Kotlin lambda. Only `Exception` is caught, so `Error`s still propagate. A cancellation during the work counts as an `Exception` and probably reaches the callback too, which is worth a look. A test should check that a throwing task delivers (null, e) and a normal one delivers (value, null).

Separately, `isLocalUriExist` checks `uri?.path` against `File.isFile`. It is false for a null uri or null path, and for directories. Callers in other files still need to be checked to confirm they use these helpers.